When a trim produces an output file that exists but can't be read back as a video, the editor today still swaps that file in for the selected clip. The project is left with a broken clip, both in the editor and in storage. A failed trim should leave the clip exactly as it was, with its original file and duration, and the user should see an error instead of the processing dialog. Nothing about the project should change because of a copy that didn't really work.

In `TrimVideoPresenter`, the inner `copy(startMs, endMs)` calls `AudioStore.storeRange` into a new project video path. The only check afterwards is that the file exists; if not, it throws `FileNotFoundException`. A truncated or unreadable output passes that check and is returned. The caller then probably points the clip at it, so the trim "succeeds" with a file that has no usable duration or size. I want the output validated inside `copy`, before it is returned and before anything touches the clip list. Throwing there means the existing error path runs with no rollback. The other route would be to validate after the clip is replaced and then undo the change in memory and in storage. That has more states to get wrong, especially for a split, which probably also goes through `copy`.

The validation is that `MediaInfo.getDuration(output)` is greater than zero and `MediaInfo.getVideoSize(output)` is non-null. If either fails, I delete the output with `FileUtils.deleteFile` so no orphaned file stays in the project directory, then throw an `IOException`. I still need to check how the failure reaches the fragment: the progress dialog should be replaced by an error dialog, not dismissed silently.

For the test, the class-wide `@Config(shadows = CopiedVideoRetriever.class)` has to move onto the split test alone. Without that shadow, a copied file probably doesn't read back, which is exactly the failure I want to drive. The new test trims the second clip (3000 ms) with a start trim of 1500 and presses done. It then waits until the latest dialog is showing and its message is no longer the processing string. Finally it asserts that the clip in `editor.getProject()` and the stored clip both keep the original file and a duration of 3000.